Several tests set up RootActivity by hand. Each gets past the gate, activates an account, builds the activity and usually idles the looper. The existing start-root helper returns only the activity, so any test that needs the controller (to pause, recreate or destroy the activity) copies the sequence. The copies have already drifted: one skips the idle. Every test should reach RootActivity the same way, with the controller still in hand.

In this navigation test, both the home-button test and the login-with-service-arg test call behindTheGate and activeAccount themselves, then Robolectric.buildActivity(RootActivity.class).setup(). Only the second one then calls idle(). The same pattern is repeated in the order-list, product-search and inventory-pricing tests. JobTestBase.startRoot already does exactly this sequence, but it throws the controller away. So I'll split it: a startRootController in JobTestBase runs the gate, account, setup and idle and returns the controller, and startRoot just calls .get() on it. That keeps a single definition of "RootActivity started as LoginActivity starts it". This test class extends BackendTestBase, which probably inherits from JobTestBase; I need to confirm that before relying on the protected helper.

One behavioural point: the home-button test will now idle the looper before it asserts the sliding menu is closed. That should still hold, but I want the test to pin it down. The Robolectric import stays here because LoginActivity is still built directly. In the product-search and inventory-pricing tests it becomes unused and should go.